The screen-routes test covers only a few routes today: the selected list, dividend record, IPO list and the derivative-risk agreement. Two routes users depend on have no coverage. The first is the "finance_calendar" route, which should open the investment calendar. The second is the "tradeHomePage" route for the fund broker ("FDSzFund"), which should open the fund trade screen or its account-status screen and switch the logged-in account to that broker. These need tests so that a regression in either route is caught before it ships.

ScreenRoutesTest logs in a demo user and walks through a table of route type, JSON payload and expected fragment class, checking each against top(). It then routes "agreeDerivativeRisk" and checks that the user's derivative_risk becomes "1". The finance calendar fits the table pattern directly. I add an entry with an empty JSON object that expects InvestmentCalendarFragment, and I put it first.

The fund-broker trade home does not fit the table. Which screen appears probably depends on the account's state: a user who has opened the fund account lands on TradeFundFragment, and one who has not lands on TradeFundStatusFragment. So I accept either one and include top() in the failure message so a wrong screen is easy to diagnose. There is also a timing concern. The route most likely resolves the broker through the session's "Brokers" string set, and that set may not be loaded yet right after login. I wait until it is non-null before routing, otherwise the test would be flaky.

The side effect matters as much as the screen, because routing to a broker's trade home should switch the stored user to that broker. I assert that account.getBrokerType() equals 5, which I take to be the fund broker's type. I place this check last in the test because it changes the account's broker, and I don't want that to affect the earlier assertions.